When `waitUntil` in `SplashTestSupport` times out, it dumps every thread's stack as a dense, hard-to-read block. Each thread gets 25 frames under a terse "DUMP" prefix, all from one crammed line of code. The timeout diagnostics should be readable and compact enough to quickly tell whether a call stalled or an event was lost.

Right now `waitUntil` loops until `done()` returns true. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. If the deadline passes, it prints every thread from `Thread.getAllStackTraces()` with a "DUMP" prefix and 25 frames each, then throws `AssertionError("timed out waiting for $what")`. All of that lives on one long line. That line is hard to maintain, and its output is noisy. Twenty-five frames per thread across every JVM thread buries the frames that matter.

I'm keeping the behaviour itself: same loop, same deadline check, same exception message. I'm only reshaping the dump. I'll break the block into readable statements and use named destructuring (`thread`, `stack`). Each thread gets a "thread <name>:" header, the frame count drops to 12, and a short comment explains why the dump exists. Twelve frames are probably enough to see where a thread is blocked. There's nothing to test beyond the tests that already call `waitUntil` still compiling and behaving the same.